Two BootloaderSwVersion objects are treated as the same version whenever their hash codes happen to match, so distinct versions can collide, and comparing against null or another type misbehaves. Equality should mean url, md5, country and beta all actually match.

Right now BootloaderSwVersion.equals just returns whether hashCode() equals obj.hashCode(). The comment says the hash is an XOR of url, md5, country and beta, so different field values can produce the same hash and be treated as the same version. Calling it with null throws a NullPointerException instead of returning false. An unrelated object with a matching hash also counts as equal. That breaks any set, map or dedup logic that relies on equals.

I'll make it a normal field-wise comparison. Same reference returns true, anything that isn't a BootloaderSwVersion (null included) returns false, and otherwise I compare the four fields with Objects.equals so null fields are handled. That needs a java.util.Objects import. hashCode can stay as it is, because equal objects still hash the same. A test should check that two versions differing only in one field are unequal, that equals(null) is false, that a different type is false, and that two identical versions are equal with equal hashes.